When the server answers a comments-page load or a comment send on the shared-song screen with an error other than 401/403 (for example a 404), the loading state and refresh spinner stay on, and the send button stays stuck on "Sending". Such errors should end the load and put the button back to "Send", as a network failure already does.

In SharedSongActivity the comments callback handles unsuccessful responses only for 401 and 403, renewing the session and retrying. The comment there says outright that other error codes leave `loading` true and the spinner running. So after, say, a 404, `loading` never clears and `swipeToRefresh` keeps spinning. The send-comment callback has the same gap, so `sendButton` keeps the "sending" text. I'll add an else branch that clears `loading` and `isRefreshing`, and another that sets the button back to `R.string.send`. I'll update the comment to match. I won't hook into the re-auth path, because a retry makes no sense for a route that doesn't exist. The same gap probably exists in ProfileActivity, CommentActivity, CommentReplyActivity and SongListFragment, so they need the same else branch. In SongListFragment I'll keep the existing `isFirstPage` check on the spinner.

For the test, I'll load 16 comments and then point `app.api.url` at a path that doesn't exist so the server returns 404. Scrolling should start a load, and the test waits until both `loading` and refreshing are false. Sending a comment should show "sending" and then go back to "send". At the end I'll restore the URL property.